The single-chat message list screen is cluttered with leftovers that the IDE and lint keep flagging. There are casts on adapter lookups that the adapter's own return type already covers, needless parentheses around a method call, and an image-send path that reads the image body's width and height into locals that nothing ever uses. None of this changes what the user sees, but it adds warnings and makes the real logic harder to read. I want the screen tidied so it compiles clean of these warnings, and I want chat behaviour to stay exactly as it is.

Today the fragment reaches into the adapter in several places: the header-insertion check near the top of the list, and the event handler branches for the avatar, `llVoice`, `ivMessageImage` and `ivSendFail`. Each of them writes `(ChatSectionModel) chatAdapter.getItem(...)`. Since the IDE flags these casts as redundant, the adapter's `getItem` most likely already returns `ChatSectionModel` through its generic parameter, so the cast adds nothing. Before I drop it I want to confirm the adapter's declared element type, because if `getItem` actually returned `Object` the code would stop compiling. The compiler will catch that mistake, so there is little risk.

The two spots that take the oldest loaded message id wrap the call in extra parentheses, as `(conversation.getAllMessages()).get(0)`. That is purely cosmetic. Removing the parentheses leaves the same expression, and the guards around it do not change. In one place the guard is `conversation.getAllMessages().size() > 0`. In the other it is the `loadedCount < conversation.getAllMsgCount() && loadedCount < pageSize` top-up condition. The `get(0)` indexing, and therefore the meaning of "oldest loaded message", stays the same.

The image-send branch is the only place where I remove statements rather than syntax. After `EMMessage.createImageSendMessage(path, true, ...)`, the code casts `message.getBody()` to `EMImageMessageBody` and stores `getWidth()` and `getHeight()` in locals that are never read. I'm deleting all three lines rather than trying to put the dimensions to use, because nothing downstream asks for them. `setMessageExtras`, `sendMessage` and the status callback run just as before. I should check that deleting the cast cannot mask an error that was once caught. An image send message should carry an image body, so the cast was never expected to fail. Deleting the getter calls could only matter if they had side effects. Simple dimension accessors probably don't, but I'll glance at how the SDK body class behaves before I commit to that.

I considered a broader refactor, such as pulling the repeated `Integer.valueOf(event.message)` plus `getItem(position)` pair into a helper. I'm not doing that here. The goal is to silence warnings with zero behavioural change. A helper would touch the control flow of each branch and make this harder to review. The surrounding comments about `NumberFormatException` and the position encoding stay relevant as they are.

The same kind of cleanup runs through the neighbouring chat screens. There I'm removing redundant view casts on `findViewById`, qualified `this` references, an inner-class qualifier, and an unused `getSlave()` call. So I'll make these edits to stay consistent with them. Once the `EMImageMessageBody` cast in the send path is gone, I need to check whether that import is still needed. It is, because the image-viewing branch still casts to `EMImageMessageBody` to read `getLocalUrl()`, so the import stays.

For verification, the main check is that the project compiles and that the redundant-cast and unused-variable inspections no longer fire for this class. Behaviourally, a manual or instrumented pass should confirm several things. The date header is still inserted only once. Tapping a received message's avatar still opens the other user's details. Voice playback and image viewing still read the right row. Resending a failed message still resets its status to CREATE and updates the row in place. Sending an image should still go out with the same extras as before.